The area unit setting offers hectares, acres, square meters, square feet, square yards, square miles and guntha, but not square kilometers. Users measuring large regions want square kilometers as a choice in Settings and in the displayed results.

Today Util.areaString lists seven area units. SettingsActivity saves only the position of the chosen entry under the "area" preference, and Util.getArea reads that position back. So the order of the array decides which conversion runs. I am adding "Square Kilometer (km2)" right after "Square Meter (m2)" to keep the metric units together, rather than appending it at the end. That moves Square Feet, Square Yard, Square Mile and Guntha down by one index.

The cost of that placement is that every index-based switch has to be renumbered. Util.getArea and any other code that branches on the area position need a case for the new index, dividing square meters by 1,000,000. A saved preference of 3 meant Square Feet before and will mean Square Kilometer after. I need to check whether existing users' stored values need migrating, or whether appending would avoid the shift. A test should confirm that each index yields the unit its label names, and that 1,000,000 m² reports as 1 km².